The search screen code calls its libraries through short, opaque names such as e_2, i_2, k_2, a_2 and one-letter methods like a() and b(). Nobody can tell from reading it which call sets hits per page and which sets facet filters, or whether a transaction is committed, added or pushed to the back stack. This makes the search, suggestion debounce and navigation logic hard to review or change. The code should use the libraries' own readable names, for Algolia search, fragment transactions, grid span lookups, the weak handler and the interpolator, with unchanged behaviour, matching the same cleanup in the neighbouring fragments and adapters.

Right now SearchFragment builds its Algolia requests with k_2 objects whose chained b(100) and a(...) calls only make sense if you already know what they do. It holds a client e_2 and two indexes i_2, and sends multi-queries with client.a(multiQuery, e_2.b_2.NONE, ...). The fragment transactions are written as getChildFragmentManager().a(), then transaction.a(...) three times with different arguments, then transaction.b(). The debounce handler is a c.d.a.a.a_2 with overloaded a(...) calls, and the transitions use new b.l.a.a.a_2() as an interpolator. Nothing is broken, but every overloaded a() hides a different operation, and I can't review the search flow without working out what each one means.

I'll map each opaque name to the library's public API by reading its signature and the call site. I won't add wrappers or local aliases, because that would just put a second layer of names on top. For Algolia that gives Client, Index, IndexQuery and Query, with initIndex, searchAsync, multipleQueriesAsync and Client.MultipleQueriesStrategy.NONE. The fragment code becomes FragmentTransaction with beginTransaction, setCustomAnimations, add, addToBackStack and commitAllowingStateLoss. The grid uses GridLayoutManager.SpanSizeLookup and setSpanSizeLookup, and the search list's layout manager uses setItemPrefetchEnabled(true). The handler becomes com.badoo.mobile.util.WeakHandler with postDelayed and removeCallbacksAndMessages. The interpolator becomes androidx's FastOutSlowInInterpolator. Most of these are written fully qualified inline, the way the code already is at each spot, so the import block only changes for the Algolia types.

The overloads are the risky part. On Query, a(String) and a(JSONArray) are different setters. The string built by buildArtistFilter or buildUnlockedFilter has to go to setFilters, and the JSONArray of facets has to go to setFacetFilters. The b(...) overload means setHitsPerPage when it gets an int and setRestrictSearchableAttributes when it gets "name". In runSuggestQuery, b(3) becomes setHitsPerPage and a(1) becomes setPage. The page value stays 1 exactly as written, and I'm not reinterpreting it. On the transaction, b() has to become commitAllowingStateLoss and not commit, or state loss would start throwing. The neighbouring CategorySearchFragment and OnlinePlaylistsFragment use the same mapping, which backs this up.

The behaviour has to stay the same in detail. The search still sends five queries in the same order, and handleMultipleQueries still reads the song hits from the fourth one. Suggestions are still debounced by 800L when the text shrinks and 300L otherwise. Pending callbacks are still cleared with a null token in onTextChanged, in startSearch and when the box empties. The tablet and phone span lookups keep their 6 and 2 columns. The back-stack names "HomeFragment" and "NowCategoryFragment" and the tags stay as they are.

One call in this file, searchRecyclerView.getItemAnimator().a(0), stays as it is for now. CategorySearchFragment maps the same shape to setChangeDuration(0), so this one still needs a look. I'll also check that the remaining files, the adapters and other fragments, get the same treatment so the project compiles consistently.

A test should check the JSON each IndexQuery produces in runSearch and runMultipleQueries: hitsPerPage, filters, facetFilters and restrictSearchableAttributes, for both an empty and a set artistFilter. It should also check that the suggest query asks for 3 hits on page 1. On the UI side, tapping a spotlight or a category should add the right fragment to container_search with the expected back-stack name, and quick typing followed by clearing the box should leave no suggestion request pending.